Our Robolectric test classes each stand on their own and share nothing. Anything every test needs, such as common setup, cleanup or configuration, has to be repeated in each class or is missed. We want one shared foundation for all app tests, so that behaviour is defined once and applies everywhere.

Today every test class, including CommentTest, VoteTest, StartTest and UtilTest, is a plain class annotated with @RunWith(RobolectricTestRunner.class). None of them extends anything. Several do their own preparation in their own @Before, such as Sign.signIn, Doc.signIn or Sale.signIn against AppServer. Nothing shared runs around every test. I plan a single base class, com.synerex.mobile.AppTest, and every test class will extend it. JUnit runs a superclass's @Before and @After methods around the subclass's own, so shared hooks placed there will apply to all tests with no further wiring. A JUnit rule would have to be declared again in every class, and a custom runner would mean replacing each @RunWith.

Classes in other packages need an import. Those already in com.synerex.mobile, probably BuildWiringTest and DemoHXSDKHelperTest, do not. @RunWith stays on each class. BuildWiringTest keeps its own @Config(application = Application.class), so the base class must not impose a config that conflicts with it. Further test files need the same treatment. A full run of the suite in one JVM should pass in any order.